Two Robolectric walk tests clean up their windows after each test in different ways. The worker walk test disposes every Compose composition, while the request-creation walk test only removes the root views' children. This logic should be shared, and both tests should dispose their compositions the same way. Otherwise a screen left composing can keep asking for frames, and surefire's rerun of a failed test in the same JVM never finishes.

Right now WorkerRequestCreationWalkTest has its own recursive dispose helper. It walks every window from SemanticsTrees.windows(), calls disposeComposition on each AbstractComposeView, and descends into ViewGroup children. RequestCreationWalkTest instead calls removeAllViews on root ViewGroups and relies on that to end the compositions. The two approaches differ, and the second is less direct. The real need is the same in both: the after-creation screen's endless animation, or a sheet, must stop asking for frames before the rerun starts.

I'm moving the recursive disposal into UserWalk as a public static disposeWindows, since UserWalk already holds the walk's shared frame and looper helpers. Both @After methods then just call it. I'm keeping disposeComposition rather than removing views because it targets the compositions themselves. The recursion needs to reach nested compose views, such as a popup's or sheet's view inside a window. The worker test's now-unused View, ViewGroup and AbstractComposeView imports go away. A useful check is to make a walk fail and confirm that surefire's rerun starts and finishes instead of hanging on frames.